The voter screens carry leftover code that does nothing. There are unused placeholder string arrays of fake distance labels in the spinner-selection handlers, and `new Intent()` calls whose result is thrown away before the real intent is built in several button click handlers. This noise makes the handlers harder to read and maintain. It should be removed without changing any behavior.

In `VoterInfo`'s spinner selection code, a local `String[] test` with placeholder entries like "xxx 선택" and "xx1 km" is declared right after reading `spinner1.getSelectedItemPosition()`. Nothing reads it. The adapter for spinner2 is built from other data. The click listeners on `btn3`, the register button and `btn5` each call `new Intent()` as a bare statement and discard the result. The next line then creates the intent actually passed to `startActivity`, targeting `VoterGroupManager` or `Register_voter`. The constructor call has no side effect anyone depends on, so deleting it and the unused array leaves navigation and spinner filtering exactly as they are.

`VoterManager` has the same unused placeholder array, named `x`, beside its `gugun("voterpart", searchTemp)` adapter setup, so I'll remove it there as well. Its bare `myspinner.getSelectedItemPosition()` call is also unused, but I'll leave that for now. No test is really needed. A quick manual check that each button still opens the same screen and the spinners still filter is enough.